BaseApi's two request helpers carry terse names, sign and commonParams, that say little about what they do. It also reads the stored login token through CompanionFactory, whose name hints at nothing about login. The helpers should get descriptive names, and the token should be read through something named for what it holds. Request behaviour must not change, and existing callers such as StubHelper must keep working without edits.

Today BaseApi.sign takes the params map, reads "Api_data", turns it into JSON text, unescapes it, strips the surrounding quotes and returns the lowercase hex of an HMAC-MD5. Missing or empty data yields "". commonParams builds the fields every request carries, with user_id and token from CompanionFactory.getLoginToken(). With no stored login, user_id is 0 and token is "". The logic is fine. The names are the issue: "sign" hides what it signs, and the token comes from a class named for something else.

I'll rename the bodies to signParams and buildCommonParams. Token access goes through a small LoginTokenStore class in app.parcel that just forwards to CompanionFactory.getLoginToken(), so the stored value and where it lives stay exactly as they are. I considered renaming every caller too. But StubHelper calls sign and commonParams by those names, and other callers probably do as well. So I'll keep both as thin public static forwarders to the new methods rather than chase every call site now. The wrapApiData comment names the method that reads "Api_data", so it has to point at signParams.

A test should check that sign and signParams return the same string for the same map, including "" when "Api_data" is absent or empty. It should also check that buildCommonParams and commonParams agree. Both with a null token bean (user_id 0, token "") and with a stored login, the user_id and token should match what CompanionFactory holds.